The shared base class for the sensor screens has names that mislead anyone reading or extending it. The list of graph series is called `graphData1` even though it holds every series, not just one. The protected method that attaches series to the graph is spelled `addSeriestToGraph`. Subclasses carry over copy-pasted names too: the magnetic, linear-acceleration and light screens call their series "rotation", and their info and details layout parameters `shotLayout`. I want these names to say what the things actually are, with no change in behaviour. Subclasses and tests reach these members directly, so the names matter.

In the base fragment, `graphData1` starts as an empty list. It is then replaced wholesale in `addSeriestToGraph` with whatever `getConcreteGraphData` returns. That method is called from the graph setup code right after `customizeGraphView`. The timer's run method reads `graphData1.size()` and appends `currentGraphicValue1` through `currentGraphicValue3` to at most the first three series, using `N_GRAPIC_VALUES` as the cap. `addSeriestToGraph` likewise adds only the first three series to the view. None of this logic is wrong. The problem is that `graphData1` suggests the first of several lists when it is the only one, and `addSeriestToGraph` is a typo. The default `getConcreteGraphData` also names its single series `graphView1`, which is easy to confuse with the `graphView` field.

I am going to rename rather than restructure. The three repeated size checks could become a loop, but that would change how series past the third are treated. The existing comment says those are neither drawn nor fed, and I want this to stay a pure rename. So `graphData1` becomes `graphData`, the local becomes `series`, and `addSeriestToGraph` becomes `addSeriesToGraph`. The comment about the list being replaced stays, and it still holds.

Both renamed members are protected. Every subclass or caller that refers to `graphData1` or overrides or calls `addSeriestToGraph` has to move with them. Otherwise an override silently becomes a new, unrelated method, or compilation breaks. I still need to search the project for both old names. The test that reads `screen.graphData1.get(2)` has to switch to `graphData`. While I'm in the subclasses, I'll fix the misleading locals: magnetic series become `fieldX/Y/Z`, linear acceleration becomes `accelerationX/Y/Z`, and the light series becomes `illuminance`. I'll also rename the `shotLayout` parameters to `infoLayout` or `detailsLayout` to match what each method reads. These are parameter and local names only, so signatures and overriding are unaffected. The series titles "x", "y", "z", their colours and their widths stay exactly as they are.

No new test is needed because nothing behaves differently. The existing sensor screen test already pins down the right thing. It advances idle time by two 90 ms ticks and expects the third series to grow by two points. It also checks that the last Y value is 9.81 and that X steps by one between consecutive points. After the rename it should pass unchanged apart from the field name. That confirms the timer still feeds the list that `getConcreteGraphData` produced.